Event logos in the event list are loaded through a chain of calls with unclear one-letter names such as `t`, `q`, `y`, `B` and `k` on `i.g_2`. Nobody can tell at a glance what the chain does. The loading should be written against the image library's normal, readable API, so the code is easy to maintain. Logos must look and behave exactly as they do now.

When an event has a non-empty logo, `EventAdapter` starts a load from `context`. It passes `event.getLogo()`, sets `R.drawable.ic_canal_default` as placeholder and 400×400 as size, and sets a RESULT disk-cache mode (`o.b_2.RESULT`). It applies `CornerTransform(context, 15, 4)` and targets `holder.logo`. I read the chain as Glide's builder: `with`, `load`, `dontAnimate`, `placeholder`, `override`, `diskCacheStrategy`, `transform`, `into`. I map each call by its argument and position, not by its letter, because the same letters probably mean different methods elsewhere. In `ChannelAdapter`, for example, `B` takes a listener. A purely mechanical rename would be wrong. Each call has to be matched to what it plainly does, and no option may be dropped or added.

The null/empty-logo branch stays as it is. `ChildEventAdapter` and `ChannelAdapter` need the same rewrite. I'm keeping their differences: no size override in the child adapter, and a bitmap load with a palette listener in the channel adapter. A test should check that a logo URL still gives a 400×400 rounded image with the default placeholder. It should also check that an empty logo still leaves the image view out of the layout.